The lozenge list component imports the platform ContextThemeWrapper under an alias, ThemedContextWrapper, so the call that builds each chip does not use the real class name. Readers and search tools miss it. It should use the standard name and behave exactly as before.

LozengeListComponent builds each Chip with a context that wraps the parent context in the R.style.Lozenge_Chip_ThemeOverlay overlay, and passes R.attr.chipStyle as the default style attribute. The wrapper class is android.view.ContextThemeWrapper, but the file imports it as ThemedContextWrapper. The alias adds nothing. It hides the real type from anyone grepping for ContextThemeWrapper, and it looks like a custom class that a reader might go hunting for. I considered keeping the alias and adding a comment, but dropping the alias is simpler and leaves nothing to explain.

The fix is a plain import of android.view.ContextThemeWrapper and a call under that name. The arguments and the chip's construction stay the same, so theming should not change. I still need to check that this file has no other use of the alias and that nothing else imports a different ContextThemeWrapper that would clash. A rendered-chip or screenshot test that confirms the overlay still applies would cover this.